The PDF file list does not refresh properly. When a media scan finishes, the list is not reliably reloaded. A rescan also keeps the old entries, so files show up twice and removed files stay listed. The list should always show the PDFs that are on storage now.

Today `doInBackground` calls `scanPdfFiles` on the external storage root, and that probably appends into the existing `pdfList` field. Nothing empties the list first, so each rescan stacks new entries on the old ones. I give it a fresh `ArrayList` before scanning rather than calling `clear()`. If the adapter still holds the old instance and diffs old against new, mutating that instance in place would leave the diff seeing no change. A new object avoids that.

The fragment registers in `onStart` and unregisters in `onStop` through an unclear helper, `bj.b_2.b()` with `j` and `l`. Two of the scan-completed listeners now post `FileListChangedEvent` through greenrobot's `EventBus.getDefault()`. The fragment has to join that same bus, or it never hears those events. Greenrobot's `register` fails when the class has no `@Subscribe` method, so the fragment's handler annotation still needs a look.

A test should pin down three things:
- Two rescans give no duplicate entries.
- A `FileListChangedEvent` posted between start and stop triggers a reload.
- After `onStop`, events no longer reach the fragment.